Callers in the localities chooser have to reach the location helpers through the `LocationChooserUtils` holder object, as in `LocationChooserUtils.filterDeliveryLocation`. The helpers should be usable directly as plain functions from the util package. That cuts the wrapper noise at every call site and keeps them in idiomatic Kotlin style.

Right now `PresenterLocalityChooser` imports `LocationChooserUtils` and, when the query is non-empty, clears `visibleLocalitiesList` and refills it with `LocationChooserUtils.filterDeliveryLocation(query, localitiesList!!)`. The holder object adds nothing; it is only a namespace. I am moving the helpers in the util package out of the holder to top level. That way each caller imports the exact function it uses: `filterDeliveryLocation` here, and `isPostalCodeSelectionEnabled` in the activity. The call becomes a bare `filterDeliveryLocation(query, localitiesList!!)` with the same arguments. The existing comment about `localitiesList` being checked non-null still holds.

Every other caller has to switch over in the same step, or the build breaks. That means `PresenterRegionChooser` and the `isPostalCodeSelectionEnabled()` check in `ActivityLocationChooser`. I should also search for any remaining `LocationChooserUtils` references, including tests. Behaviour is not meant to change. A test should pin down that filtering by a query gives the same visible list as before, and that an empty query still shows all items.